The achievement-medal repository and many other classes still log through the old `app.util.Logger2` facade. We want all of this logging to go through the project's newer sink-based logger. Call sites, tags, messages and attached throwables should stay as they are, so the move costs nothing in log content. Finishing the migration in this file removes one more dependency on the old facade, which can then be retired once every other caller has moved too.

In the medal repository the only logging goes through `Logger2.info` and `Logger2.error`. One call reports the size of the memory cache after a load from the database. Two report the request and response versions. One reports the cache size after a network refresh. The last two sit in the success and error callbacks of the Rx subscription, and the error callback passes both `it.toString()` and the throwable itself. None of this logic is at fault. The work is purely replacing the old facade with `SinkLogger`, matching what is being done in the other files. The drawing util, the anim text view, the push manager and the danmaku models all get the same swap.

I am doing a direct, like-for-like rename of the import and every call: `info` stays `info` and the three-argument `error` stays three-argument. That keeps the TAG and the message strings exactly the same, and the stack trace is still passed along on failure. I considered wrapping the logger in a local helper or injecting it, but that would only add indirection to a mechanical migration. The other files call the short forms `d` and `e` on the new logger as well, which suggests `SinkLogger` probably keeps the old method set. I still need to check that the `error(tag, msg, throwable)` overload exists.

A test can't observe much here beyond the build succeeding. I still need to look for any remaining `Logger2` references across the project before the old class can go. A quick smoke run of the medal reload should confirm the "load success" line still appears.